The edit-profile screen receives the user's scope data as JSON ("editProfile"), split into sections. There is no shared way to turn one of those sections into a model the screen can use. Each section has a name, label, summary, url, active flag, metadata, field entries and, for some sections, a list of links. The screen needs these sections read reliably. Missing keys should leave empty values rather than fail, and a null section should give an empty model.

AppUtils already holds helpers that look at the current user's scope, such as isCurrentUserScopeAdmin reading scopeMeta with optBoolean and optString defaults. Nothing there converts a scope section into the SubItemModel the edit-profile screen works with. I'll add an instance method, parseUserScope(section, withItems), and keep the same tolerant style. Strings go through optString with a null default, so an absent key stays null and does not turn into "" or "null". active defaults to false. metadata and entries are passed through as the raw JSONObject and JSONArray. ProfileFieldRenderer renders the entries, so I don't reshape them here. A null section returns a fresh, empty model instead of throwing.

Links come only when withItems is set, because not every section carries an "items" array that the caller wants. Each element that is a JSON object becomes a LinkModel with label, url and icon. Non-object elements are skipped. setItems always gets a list, empty when there are no items, so callers never see null. SubItemModel and LinkModel probably need these setters; I still need to check that. Tests should pin down: a null section, missing keys staying null, withItems false ignoring an "items" array that is present, and mixed arrays dropping non-object entries while keeping order.